The page size of 20 is typed out separately in every paginated list request: waiting, packaging, in-delivery and delivered orders, bills, meals, categories, complaints and notifications. Changing it means editing each screen and risks them drifting apart. Each screen should take the page size from one shared app-wide value.

Right now WaitingViewModel.startRequest builds its params map with i_page_count hard-coded to 20, next to i_page_number from page and e_status "PENDING". The same literal appears in PackagingViewModel, InDelivaryViewModel, DeliveredViewModel, BillsViewModel, MealViewModel, CategoryViewModel, ComplaintViewModel and NotificationViewModel. The paging math in those classes assumes a fixed page size, so every copy has to agree. I'll put one PAGE_SIZE constant in com.app.preorder.app.Constants and have each view model import it in place of the literal.

I'm not pulling the map building up into BaseViewModel. The maps differ from screen to screen: status filters, s_name, and CategoryViewModel's local map that shadows a field. A shared constant keeps each request as it is. PAGE_SIZE has to stay 20 so behaviour doesn't change. Comments that quote 20 or item ranges still hold, but they go stale if the value ever changes. A test should check that the request still sends i_page_count 20 along with the current page number.